SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19, 22 and 26. A reader cannot tell which Android release each number means without looking it up, and lint flags these comparisons. In the reveal view and the other files with such checks, each comparison should name its API level. Behavior must stay exactly the same, so that every check keeps gating the same devices as today.

In `RevealView`, four places test `Build.VERSION.SDK_INT >= 16`. One builds the optional `RevealHelper`. One wraps `beforeDraw`/`afterDraw` around `super.draw`. The last two pick the helper path in `startRevealAnim` and `startRevealAnimWithDuration`; on older devices those fall back to calling the listener directly. The comment above the field already says "API 16 and up", so the number is documented in prose but not in code. Other files use the same pattern with 19, 22 and 26.

The plan is to swap each literal for its named constant in `Build.VERSION_CODES`. That gives JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP_MR1 for 22 and O for 26. These constants are compile-time ints with those exact values, so the comparisons gate the same releases and the `>=` direction stays the same. I considered adding a shared helper like `isJellyBeanOrAbove()`. I'm not doing it, because a helper hides the check from lint's SDK-level analysis and spreads the change further than a plain rename. The raw constants are the form lint understands for suppressing NewApi.

The only real risk is a wrong mapping. 22 is the one to watch: it is LOLLIPOP_MR1, not LOLLIPOP (21). I'm also leaving the explanatory comments alone, since they still read correctly. No new behavior needs testing. A build with lint enabled should confirm the checks still gate the API-16, 19, 22 and 26 calls. Any existing tests of the pre-16 listener fallback in `RevealView` should still pass unchanged.